The swipe-to-complete and reschedule helper no longer builds after the task model and sync-operation factory renamed their fields. It still has to mark pending tasks as done on screen, and still has to queue a deadline change with the picked date, so both keep working.

Right now `apDung` returns a copy of the task with `trangThai = "Xong"` and `tienDo = 100` when its code is in `cho`. Otherwise it returns the task unchanged. The date-picker callback compares the picked `LocalDate` as an ISO string with `v.han`. When they differ, it queues a "doi_han" operation through `ThaoTac.moi(..., han = ...)` on a background thread. The status field on `Viec` is now `tt`, and the deadline argument of `ThaoTac.moi` is now `hanMoi`. Elsewhere the same factory has moved from `tag`/`so` to `loai`/`noiDung`. So these named arguments no longer resolve.

I keep the named arguments and only update the names. Going positional would quietly break on the next reorder. `v.han` on the task itself is still what the comparison reads, so that part stays. I should still check other callers in this file for old names. A test should check three things. `apDung` yields status "Xong" and progress 100 only for codes in `cho`. The queued op carries the new ISO date. Picking the same day queues nothing.